The persistence methods in ExamenFinalizado use opaque parameter names: both jdoNewInstance overloads take paramStateManager and paramObject, and jdoCopyField takes its source instance as paramObject. From the signature alone you cannot tell which argument is an object id and which is the instance being copied from, and the doc comment repeats the unhelpful name. Other domain classes are getting names that say what the argument is. This class should match them, with the same behaviour and signatures apart from the parameter names, so the persistence code reads the same way across the model.

In ExamenFinalizado, the single-argument jdoNewInstance builds a new ExamenFinalizado, sets jdoFlags to 1 and attaches the given state manager. The two-argument overload does the same, but first copies key fields from its second argument through jdoCopyKeyFieldsFromObjectId. jdoCopyField switches on the index minus jdoInheritedFieldCount. For indexes 0 through 14 it null-checks the source, throws IllegalArgumentException("arg1") if it is null, and otherwise copies one field: cantidadIngresos, corregido, descargaExamenes and so on through ultimoIngreso. Any other index falls through to the superclass jdoCopyField with a cast to EvaluacionFinalizadaConRespuestas.

Nothing here is broken. The problem is readability. paramStateManager and paramObject are generic names. paramObject means an object id in one method and a sibling ExamenFinalizado instance in another, so a reader has to work out its role from how it is used. The doc comment on jdoCopyField names paramObject too, so the name has leaked into the prose.

The other classes use sm for the state manager. Programa and TipoCalificacion do this in jdoReplaceStateManager and jdoNewInstance, and another class uses it for locals. I take sm here for consistency, not a longer stateManager. For the second jdoNewInstance argument I use oid, because it is an object id and is only passed on to jdoCopyKeyFieldsFromObjectId. In jdoCopyField the argument is a peer instance, so oid would be wrong there; other reads correctly in "this.x = other.x". I keep these as separate names rather than one shared word across both methods, because the two values have different meanings.

This is a rename only. Signatures, parameter types, the switch cases, the "arg1" message and the cast in the super call all stay as they are. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. The rename must be complete, though. Every null check and every field read in all fifteen cases has to use the new name, and so does the super call. A missed spot would not compile, so the compiler catches it. The doc comment on jdoCopyField also needs its paramObject mention changed to other, or the prose will point at a name that no longer exists. I should also check that ExamenFinalizado and its superclasses declare no field named sm, oid or other. A parameter with one of those names would shadow that field inside these methods. The bodies here read fields only as this.x or other.x, but the check is cheap.

Beyond this class, other generated-style domain classes probably still use names like paramArrayOfInt, paramString or elParam0 in the same jdo methods, and they should get the same vocabulary. That includes fieldNumbers and fieldName where it fits. I will leave each file's logic alone and only align names.

Since behaviour does not change, the main guarantee is a clean compile plus whatever persistence tests already exist. A small test would still protect against a slip during edits. It should check three things. First, jdoNewInstance(sm) returns an ExamenFinalizado whose flags are 1 and whose manager is the one passed in. Second, jdoNewInstance(sm, oid) also copies the key fields from the id. Third, jdoCopyField copies each own field from another instance, and throws IllegalArgumentException with message "arg1" when given a null source for an index in this class's range.